The example GUI application has no way to set network proxy settings. Users behind a proxy cannot set one up from the Preferences dialog. Proxy options should be editable there, and edits should take effect at once in the running application, with no restart.

Today GuiExample builds its PreferencesEditorDialog lazily and adds only ExampleSheet. The preferences change listener merges the edits and reports the changed keys with showStatus. Nothing in the app touches proxy settings. The netutil package now provides a reusable ProxiesOptions sheet and a ProxyUtil that turns stored preferences into the java.net system properties. So the example only needs to host that sheet. It should not grow its own proxy form.

I add ProxiesOptions as a second sheet next to ExampleSheet. In the listener, right after event.mergeChanges(), I call ProxyUtil.configureProxies(preferences), so the merged values are what get applied. Calling it after the merge matters. Before the merge the Preferences object still holds the old values. Applying them at startup, and which overload takes a Preferences object, probably needs a check elsewhere in the class. A GUI test should open the dialog, turn on application proxies with a host and port, and then check that http.proxyHost and useSystemProxies change. It must restore the system properties afterwards, as ProxyTest does.